The fade listeners that swap the all-songs screen's ray menu for the multiselect options, search box and related views have names that describe layout types ("relative layout", "linear layout", "list layout") rather than what they hide or show. Some names even point at the wrong view: one "list layout" listener actually reveals the search box. This makes the animation hand-offs hard to follow and easy to wire wrongly. I want each listener named after the view it acts on and the visibility it sets, with no change in on-screen behaviour.

In the multiselect branch of MultiSelectClickListener, the code toasts "Multiselect Initiated", builds a fade-in and a fade-out, and attaches two listeners. HideRelativeLayoutListener sets rayMenu to INVISIBLE when the fade-out ends. ShowLinearLayoutListener sets multiselectOptionHolder to VISIBLE when the fade-in ends. The fade-in gets a 300 ms start offset, and both views have old animations cleared before the new ones are set. The behaviour is right, but the names only say which widget class is involved. ShowRelativeLayoutListener, ShowListLayoutListener and HideRelativeLayoutAfterFadeListener have the same problem elsewhere, so a reader has to open each class to learn what it touches.

I'll rename each listener after its target and action: hide or show the ray menu, show the multiselect options, show the search box. Several of these classes are near-duplicates, so a single listener taking a view and a visibility is tempting. I'm not doing that. The search-box listener also posts a delayed ScrollOrTouchRunnable, and a pure rename keeps the risk at zero. While I'm here, I'll rename the locals mContext and transAnimin/transAnimout to context, fadeIn and fadeOut. That way the local no longer reads like the field, and the naming matches NowPlayingMenuClickListener. The new local context lives inside the if block that returns, so it doesn't clash with the later context declaration after that block.

SearchToggleClickListener and NowPlayingMenuClickListener have to pick up the new names, and any other references to the old classes still need a look. A test should check that after the multiselect click, rayMenu ends INVISIBLE, multiselectOptionHolder ends VISIBLE, and the fade-in keeps its 300 ms offset. It should also check that a null mContext still throws rather than toasting.